Several methods in the savings screens and adapters copy a value into a local variable only to return it or pass it on one line later. Examples are the currency lookup, the target-saving formatter, the two-digit picker formatter, the date helpers, and the info listener callback. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

In TabungConfig, the InfoListener's onSuccess copies s into value before calling setText. The target-saving handler builds m from Double.toString(value_target) and then passes it to initFormat. getCurrencyIcon stores the preference currency in a local before returning it. The formatter also reassigns its own targetSaving parameter with the DecimalFormat result and then returns that parameter. Other classes follow the same pattern: changeFormat in the daily-saving and update-target dialogs, Tab1.getTitle, and the LogRecyclerAdapter helpers. InitAddDailySavingDialogFragment is slightly different, because it aliases fixed_saving to _ff before logging and splitting it. I plan to inline each of these expressions at the point where it is used or returned.

This is purely mechanical, so evaluation order and results stay the same. Dropping the reassignment of targetSaving only matters if that name refers to a field and not a parameter, and I need to confirm which it is before removing the write. There is no new behaviour to test. Existing behaviour should hold: "1500" still becomes "RM1,500.00" in an English locale with RM selected, changeFormat still zero-pads to two digits, and the date/time split still slices at the same offsets.